The xddh0005 repayment trade on the bizdh4bsp endpoint has no test. That trade is the one where a caller repays a loan through the core banking system. We need coverage for how it behaves. During allowed hours it should repay through the core and return the core's accounting serial, the next repayment date, and the principal and interest repaid. It should reject a repayment account that is not the loan's own account. Outside its service hours it should refuse with the closed-hours error. Without a test, regressions in this repayment path go unnoticed.

I want a test in CreditPeersTrades3Test that drives xddh0005 end to end through the stubbed core. The trade probably calls three services. It looks up the loan with ln3100, which returns the repayment account huankzhh. It posts the repayment with ln3041, which returns the accounting serial jiaoyils. It reads the repayment schedule with ln3102, whose lstdkzqg entries carry the due date and the initial principal and interest. I pin each of these with CmisPeersStub.hold, keyed on a fresh billNo from id("B"). That keeps the test independent of other cases. The response fields accotTranSerno, nextRepayDate, repayCap and repayInt should then reflect those stubbed values exactly.

The awkward part is the time window. The trade probably refuses requests in certain hours, and the test has to pass whenever it runs. I read LocalTime.now().getHour(). If the hour is 17 or later, or 4 or earlier, I expect the code ECB010030 from answer and stop there. Otherwise I assert the happy path. Faking the clock would be nicer, but I don't want to assume the service has a clock hook. Mirroring the hour check in the test is the cheaper option. I should still confirm that those bounds match the service's own check exactly, including at the edge hours.

Inside hours I also check the mismatch case. The same request with repayAcctNo set to "X" plus billNo, rather than the loan's own "A" plus billNo, should return ECB010028. The request body is a format template with the account slot left open, so both cases share one payload.